Decoded tile output currently depends on whether verbose mode is enabled, because positive quantized values get altered in that mode. Decoding must return the same values regardless of logging settings. Separately, the wavelet-noise step should not run when there is nothing to apply.

In the quadtree decoding path of TileDecoder, after q is read from dec.decodeData(true), there is a check that increments q whenever DecoderDefaults.verbose is set and q is positive. A verbosity flag should only affect diagnostics, yet here it changes the decoded coefficient that goes into intOutput as q*quantizerStep and whatever follows. So turning on verbose output produces different images. The right fix is simply to drop that adjustment entirely. Moving it behind the debug flag would still let a logging switch alter data.

In the noise-adding section, many is set from tt.length and then used in the loop over the tile that follows. When tt is empty, there is nothing meaningful to apply and the loop probably misbehaves, for example through an index or modulo based on many. Returning early when many is zero avoids that. A test should decode the same tile with verbose on and off and assert identical output, and cover a case where tt is empty.